The portfolio order-detail screen no longer fits the code around it. Its shared base activity, the portfolio dependency-injection component, the order-detail view contract, the layout bindings and the fees view model have all been reshaped, and the cancel-order screens already follow the new shapes. This screen still uses the old ones, so the module does not build. It needs to be brought in line so that it builds again and behaves exactly as before. That means the loader first, then the header, status, features and fees, and a cancel button that appears only for cancellable orders.

The activity currently overrides `rootViewFlipper`, bound to `binding.viewFlipperOrderDetail`. It gets its injector through `AppComponentHolder.component.subcomponentFactory().get(PortfolioComponent2::class.java).with(...)`. It implements `OrderDetailView` through `displayOrderToCancel`, `displayMyOrderDetailStatus`, `displayFeatures`, `displayHeader`, `displayStatus` and `displayFees`. Its header fills `orderNameTextView`, `codeIsinTextView` and `accountNumberTextView`, and it reads `isCancellableOrder` from the fees view model. The sibling `CancelOrderInitializationActivity` now overrides `viewFlipper`, reaches `PortfolioComponent2` through `scopeManager`, and calls a named factory, `createCancelOrderComponent`. The new validate activity does the same with `createCancelValidateComponent`. From this I conclude that `BourseGreenActivity` now declares `viewFlipper` and that `PortfolioComponent2` uses one named factory method per screen. This screen is simply behind.

The underlying need is that every contract it touches was renamed and nothing else moved. I map each piece one to one. `rootViewFlipper` becomes `viewFlipper`, backed by the layout's `viewFlipper` id. The injection chain goes through `scopeManager` and `createOrderDetailComponent`, with the same `PortfolioOrderDetailModule(this)` and `GlobalErrorMessageViews(this, this)` arguments. The view callbacks take the `show…` names the contract now expects, plus `hideDetails`. The header rows use the security name, security code and account id text views. The cancel flag is read as `cancellableOrder`.

One option is a thin bridge: keep the old names and add forwarding overrides, or an alias property for the flipper. I reject it. The base class and the interface are abstract contracts, so keeping both names would mean editing those shared files. The sibling activities have already committed to the new names. A one-to-one rename keeps the three bourse activities consistent, and it leaves nothing to clean up later.

The behaviour has to stay identical, and there are several places where it could slip. The injection call stays ahead of `super.onCreate`, so the controller and the error views exist before the base class uses them. The flipper still goes to child 1 before the background controller call, and back to child 0 inside the header callback. Every callback still wraps its widget work in `coroutineSwitcher.runOnMain`, because the controller calls back from a background thread. The bodies keep appending rows without clearing them. The cancel button keeps `View.GONE` for non-cancellable orders, and its click listener is still replaced on each fees call. `hideDetails` is an unclear name for what the method does, but its body must keep starting `CancelOrderInitializationActivity`. I only rename the override. I don't touch what it does.

Outside this file, the layout needs a look. Its flipper must expose the `viewFlipper` id, and the included header must expose `securityNameTextView`, `securityCodeTextView` and `accountIdTextView`. Otherwise the generated binding will not have these fields. I should also confirm that `OrderDetailsFeesViewModel` really exposes `cancellableOrder`, and that `PortfolioComponent2` declares `createOrderDetailComponent` with this argument order. `OrderDetailLinearItemView`, which builds the rows, now reads `isDividerVisible` in the same sweep. Rows built through it here should keep working once that file is updated.

A test should pin down the observable behaviour, not the names. The loader child should show right after `onCreate`. The header call should switch to child 0 and fill the title and the three header fields from the view model. The cancel button should be visible when `cancellableOrder` is true and gone when it is false. Clicking it should invoke that view model's confirm action. `hideDetails` should launch the cancel-initialization intent. Ideally the test also checks that injection succeeds through the scope manager, so that a missing factory method fails the test loudly instead of surfacing as an uninitialized lateinit at runtime.